The user-state code has two misleading names. The field that holds the user's membership level is called a "login state", and the subject that actually emits login and logout events carries a "2" suffix that says nothing about what it does. Anyone reading `getUserLevel` or the account-update path has to work out that "login state" means level. Both should be renamed after what they hold, and every caller should follow, with no change in behaviour. This matters because the two are easily confused, and someone could wire the wrong one into login handling.

Right now `AbstractLocalUser` holds the user's level in an `ObservableInt` named `loginState` and exposes it through `getLoginState()`. `LocalUser` fills it from `data.level` in `bindUserFields` and from `rccPremiumInfo.level` when member info updates. It copies it back into `temp.level` before `updateUser`, and `UserServiceImpl.getUserLevel()` reads it. The real login signal is a separate `BehaviorSubject<Boolean>` called `loginState2`, which gets the `onNext` in the login/logout setter and backs `observeLogin()`. So the name "loginState" points at the wrong thing, and the name "loginState2" hides the right one.

I'll rename the int to `levelField` and its getter to `getLevelField()`, which matches the existing `nameField` and `getNameField()` pattern in the base class. I'll rename the subject to `loginStateSubject`. I'm choosing a rename over a second, correctly named accessor next to the old one because a lingering `getLoginState()` would keep the confusion alive. `UserServiceImpl` is the one outside caller I'm updating. The field is `@JvmField` and the getter is `open`, so Java code, data-binding layouts or subclasses may still reference `loginState` or `getLoginState`. I still need to search the project, including XML bindings, before considering this done. The comment in the member-info update that says applyAccountInfo "copies loginState into the table" also needs rewording.

Behaviour should not change. The order that sets the level before `applyAccountInfo` stays the same, and `observeLogin()` still has no seed value. A test should check that `getUserLevel()` returns the level after `onLoginSucceed` and after an update carrying `rccPremiumInfo`. It should also check that `observeLogin()` emits true on login and false on logout.